The home services order review screen refers to its reactive types and schedulers by short, unclear names: `i.k.d_2` for the coupon subject, `i.j_2` for the subscriber, `AndroidSchedulers.a()`, `Schedulers.e()`, and an `O_()` completion callback. Nobody can tell from reading it which thread work runs on or what kind of stream the coupons use. These spots should use the reactive library's real public names, to match the deals screens and the second order review activity. The checkout, booking and coupon flows should behave exactly as they do now.

The activity keeps a coupon subject in `couponsSubject`. `subscribeToCoupons` creates it and subscribes with an anonymous subscriber, observing on the main thread. `loadOrderReview` and the booking path call `orderService.checkout` and `orderService.bookOrder`, chaining `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` before `.b(...)`. The coupon listing from `couponsApplyFragment.observeCouponsListing()` also hops to the main thread. Every type and scheduler here uses an opaque name, so whether `e()` means io or `a()` means the Android main thread depends on knowledge held outside the code. The deals fragments and `HomeServicesOrderReviewActivity2` have the same problem, so the fix has to be applied the same way across them.

I map each name to its clear counterpart in the same places. The subject becomes `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. The anonymous subscriber becomes `rx.Subscriber`, and its completion override becomes `onCompleted`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file already writes the subject and subscriber types fully qualified at each use, so I keep that form here and leave its imports alone. I don't rename the operator calls (`.a`, `.b`, `.d`, `.i`), the `subscriptions.a` adds, or the `a(Throwable)` error override. Those calls stay as they are, and renaming them would widen the change into the whole chain. I also don't change the ordering or the threading. `subscribeOn` maps to io and `observeOn` to the main thread, just as before.

The public overrides `observeCoupons` and `observeFlag` change their return type. They have to match whatever interface this activity implements, so that declaration still needs a look and probably needs the same rename. Behaviour stays the same in three places. `observeFlag` still returns null, as its comment promises, so callers must still handle null. `couponsSubject` is still null until `subscribeToCoupons` runs. The error and completion handlers stay empty, so an error still ends the coupon stream silently. I'm not fixing any of that here.

The main thing to check is that the module compiles against the library's real types once every sibling file uses the same names. A test should then confirm the wiring is unchanged. A `CouponsSelection` pushed into the subject from `observeCoupons()` must reach the subscriber on the main thread. The checkout and booking calls must be subscribed on the io scheduler and their results delivered on the main thread. `observeFlag()` must still return null.